The mapping from a publish status code to its message key uses bare integers 1 through 12 as its switch cases. Nothing ties those numbers to the named status values used elsewhere in the class, so a reader cannot tell which case is which status. If a status value ever changes, this mapping could quietly drift out of sync. It should be expressed in terms of the named statuses, with every message key unchanged.

publishStatus switches on an Integer and maps the literals 1 through 12 to message keys, from "data.registered" through "data.canceling", with "button.apply" as the default. The class probably already defines named status constants such as REGISTERED, APPLIED, DENIED, APPROVED, PUBLISHING, WAITOTAKE, COMPLETED, SUSPENDED, PAUSING, STANDBY, RECOVERING and CANCELING. I still need to confirm that each one exists, holds the number its case replaces, and is declared as a static final int initialized with a constant. Otherwise it cannot be used as a case label when the switch unboxes the Integer. The pairings are not all obvious. APPROVED maps to "data.waitpublish", WAITOTAKE to "data.waitpickup", and SUSPENDED to "data.stopped", so I check each value carefully.

I am replacing the labels in place rather than moving to an enum or a lookup map, which keeps the method signature and all callers as they are. Behaviour stays the same: the keys and the default are untouched, and a null argument still throws on unboxing as it did before. A test should call publishStatus with each of the twelve named constants and check the expected key, and should check that an unknown value such as 0 returns "button.apply".